In the move-to-folder dialog in DialogHandler, the Cancel and Move button listeners each refer to the activity through their own extra final copy of activityFinal. These duplicate variables clutter the code. I want them gone and the buttons to behave exactly as they do now.

In the dialog with id 80, the neutral cancel button and the positive move button each get their own final alias of the activity. These are activityFinal2 and activityFinal3. Both are assigned straight from activityFinal. The listeners use them to call removeDialog(80). The move button also uses its alias to call showDialog(78, folderBundle) with the workstep id array. The aliases add nothing. activityFinal is probably already final, since it gets this name and is already handed to the anonymous listeners. I expect the listener just above uses it directly, but I still need to confirm its declaration.

I plan to delete both aliases and point the three calls at activityFinal. Nothing else in the file needs to change. Behaviour must stay identical. Cancel still dismisses and removes dialog 80. Move still opens dialog 78 only when its condition holds, then dismisses and removes dialog 80. This is a refactor. A test should confirm that the button actions stay the same.